The series fetcher still calls the old names for the category DAO, the API client and the response wrapper. Those collaborators have been renamed across the data layer, and the channel, movie and category fetchers are being moved over to the new names. The series fetcher should follow suit so the project compiles and the series sync keeps working as it does now.

SeriesFetcher.run loads the stored series categories and collects their ids. It then finds the new-release category, reads the favorite ids, executes the series call, wraps the response in an ApiResponse and branches on its type. Today it reaches the DAO through getCategories, the API through getSeries, builds the wrapper with factory.create, and reads getBody on success and getErrorMessage on error. The shared classes now expose loadByType, getSeriesCall, createFromResponse, getData and getMessage, which the sibling fetchers already switch to, so the old calls here would no longer resolve.

I'll keep this a pure rename with no change in behaviour. The same MediaType.SERIES and true arguments are passed, the same branches run, and the error state is still built with true for an API error. The existing IOException handling stays as it is. That handler differs from the channel and movie fetchers, but it is outside the scope of a rename, so I leave it alone. The movie and channel fetchers also move from getStreamUrl to buildMovieUrl and buildChannelUrl. Whether series code needs a matching URL builder still needs a look, probably somewhere else. A test should pin down that a successful series fetch stores the mapped series, and that an API error yields an error state carrying the message from getMessage.